When a Jira field offers an autocomplete URL, we call that URL exactly as Jira returns it. Its host can differ from the Jira server URL configured in our settings, so lookups can fail or reach an unintended host. Autocomplete lookups should always go to the configured Jira server.

Right now `getFieldsForAutoCompleteURL` wraps the incoming `autoCompleteURL` in an `HttpGet` and sends it as is. That URL comes from Jira's field metadata and is probably built from Jira's own base URL setting. That setting can name a different host or scheme than the one the user entered in `tpiSettings`. I'll keep the URL untouched when it already starts with the trimmed server URL plus "/". Otherwise I rebuild it from the configured server's scheme and raw authority, then the incoming URL's raw path and raw query. Using the raw forms keeps existing percent-encoding intact, so nothing is encoded twice.

This approach only takes scheme and authority from the settings. If the configured URL has a context path, I rely on Jira's returned path already containing it. That assumption probably needs a check against a Jira instance under a subpath. A relative URL also gets the configured host. I don't expect any other code to need changes. Tests should cover three cases:
- A URL on a foreign host is rewritten to the configured one, with path and query preserved byte for byte.
- A URL already on the configured base is passed through unchanged.
- A URL with no query gains no trailing "?".